The "show prompt dialogs" check box on the settings screen does nothing useful. Unchecking it writes a preference that the market's dialog setting never reads, so that setting always reports dialogs as shown. Unchecking the box should actually turn the prompts off.

Right now ShowDialogCheckedListener keeps a reference to the SettingActivity and, on a change, writes a "ShowDialog" boolean into the "savegeopoint" shared preferences. ShowDialogSetting.isEnabled(), which the market UI probably consults before showing its prompts, just returns true. The check box and the setting are disconnected. The simplest fix the code points to is giving ShowDialogSetting a static flag that starts true, plus a setEnabled() for the listener to call. The listener then no longer needs the activity, though its constructor signature can stay so existing callers still compile. Something else probably still reads "ShowDialog" from shared preferences, so that needs a look. The new flag is in memory only, so it does not survive a process restart.

MenuTest currently asserts on the saved preference. It should instead assert that clicking setting_show_dialog_cb leaves ShowDialogSetting.isEnabled() false. Because the flag is static, it carries over between tests. A test that expects the default should reset it, probably in the @Before method.